The pre-order save and delete paths still use the older activity-cache, cache-invalidation and message-lookup calls, while the rest of the business layer (transaction saving, goods and category handling) is moving to the replacement helpers. PreOrderBiz should be brought in line so the project builds against one API. It should keep the same cache keys, the same error messages and the same behaviour on success and failure.

Today PreOrderBiz builds the pre-sell posting from an activity it gets through dataCache.getActivity. After a successful run it calls CacheManager.invalidate("jinxiaocun") and then asks the transaction biz to reload the activity. On delete, any failed removal of the invoicing record, the transaction record or the outer step sets lastError through BaseBiz.StringResources.getString("Common", 13). Only when lastError is still null does it call invalidate("transaction"). The sibling classes already route the same work through dataCache.loadActivity, CacheManager.increase and BaseBiz.dbHelper.putIntValue. If the older entry points go away, this class probably stops compiling, or it drifts from how everything else signals cache changes.

I'll switch each call in place rather than add a local wrapper or keep the old path for this one class. A mixed API is exactly what the sibling classes are getting rid of. The keys "jinxiaocun" and "transaction" stay as they are, as do the ("Common", 13) message arguments, the success and null checks and the reloadActivity call. The name putIntValue is unclear for a lookup that fills lastError. I still need to check that it returns the message string and does not write anything. I should also check that loadActivity gives a fresh, usable activity before the copy and mutation, as the old getActivity did. A test should pin down three things. A successful pre-order save bumps "jinxiaocun" and reloads the activity. Each failed removal branch returns the "Common" 13 text. A clean delete bumps "transaction" and returns null.